Clearing expired cookies ignores the date the caller passes in and always compares against the current time, so a caller cannot expire cookies relative to a date of their choosing. Writing a cookie to disk or reading one back also leaves the file stream open whenever serialization fails, for example on a corrupt or unexpected file. That leaks file handles over time. Expiry should follow the supplied date, and file streams should always be released.

The expiry sweep builds its own `now` from a fresh `Date`, even though the method already receives a `date`, which is probably the argument from `CookieStore`'s clear-expired contract. Callers asking "what would be expired at this moment" get the wall clock instead. The fix is to compare against the supplied `date`. The rest of the loop, the cookie directory lookup and the iterator-based removal, can stay as it is. If callers ever pass null, the comparison would probably fail. That still needs a look at the call sites, but the contract expects a real date.

On the persistence side, the `FileOutputStream` and `FileInputStream` are only closed through the object stream's `close()`. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, or `writeObject` or `readObject` throws, control jumps to the outer catch and the raw stream is never closed. The read side fails this way on a corrupt header (`StreamCorruptedException`) or on a non-cookie object (`ClassCastException`). I wrap the object-stream work in try/finally that closes the underlying file stream. This works because closing a file stream a second time after the object stream has closed it is harmless. If opening the file itself fails, there is nothing to close and the existing catch still logs it. The read path still returns null on failure.

Tests should check two things. Clearing expiry with a past or future date removes exactly the cookies expired relative to that date. Deserializing a garbage file returns null without leaving the stream open.